In the artist bio screen, Play and Queue act on the wrong thing. The same goes for the long-press queue action. These handlers pass the artist's `type` to the artist helpers, but those helpers expect the artist's identifier. Playing, queueing or adding an artist or album artist should act on that exact artist's tracks. The same mix-up occurs elsewhere, for artists and tracks alike.

Right now ArtistBioFragment's click handler calls ArtistUtils.playArtist and queueArtist with artist.type. Its long-press path calls queueArtist for an Artist and addArtistLast for an AlbumArtist, again passing artist.type. The helpers probably look up tracks by the artist's id. A type value would then match the wrong artist or nothing at all, yet the "X_Queued" toast and finish() still run, so the user sees success. The fix is to pass artist.id everywhere instead. Changing how the helpers interpret the argument would be the wrong fix, because every helper call passes the MediaCategory value the same way.

The same pattern shows up in the queue and play listeners, the menu actions, the album and track load tasks, ShuffleArtistAction, and the ringtone listeners that pass currentTrack.type. All of these need the same switch to id, and any other call sites are probably affected too. A test should check that playing or queueing a known Artist or AlbumArtist enqueues exactly that artist's tracks.